Tidy up the hemorrhage potion effect's source without changing its behaviour. The import block lists individual effect and entity classes one by one, and the comment on the tick-pacing override is wordier than it needs to be. The cleanup should match the project's preferred style so the file stays easy to read and maintain.

HemorrhageMobEffect extends MobEffect. It deals 1.0 magic damage per application through entity.hurt with damageSources().magic(). It paces itself like poison: shouldApplyEffectTickThisTick computes an interval of 25 shifted right by the amplifier. Nothing in that logic needs to change. The work is cosmetic. I swap the three single-class imports (MobEffect, MobEffectCategory, LivingEntity) for wildcard imports of net.minecraft.world.effect and net.minecraft.world.entity. I also shorten the comment to say the interval is halved "per amplifier level".

The main thing to watch with wildcards is a name clash. Another package on the classpath could probably export a class with the same simple name, and then a reference such as MobEffect would stop resolving uniquely. Both packages come from the same vanilla tree, and the class has no other imports, so a clash is unlikely, though I'll still confirm it compiles. No behaviour test is needed beyond the build. If I add one, it should pin the damage amount and the tick interval for amplifiers 0 and 1.